The course list presenter still calls the model through an unclearly named callback type and method and builds its model from a Context. The models now work with standard RxJava observables and a lifecycle owner, so the course list screen should load and display courses through those.

Right now loadCourses shows loading, calls fetchCourseList and attaches two callbacks of the type f.b.m.c through a method called j. On success it hides loading and hands the page to getView().onCourses; on error it toasts the message. createModel passes getContext() to CourseListApi. The model now returns an io.reactivex Observable and sits beside a LifecycleOwner import, so it probably expects an owner rather than a Context. The presenter's calls no longer match it.

I will switch both callbacks to io.reactivex.functions.Consumer and use subscribe. I will construct the model with getLifecycleOwner(), so requests can follow the screen's lifecycle. The Category, CourseDetail and Schedule presenters get the same treatment. The success callback will call onCourseList, so the CourseListView interface and its implementers need a look to match that name. A test should drive the course list screen against the test backend. It should assert that courses appear in the list and that the loading state clears.